When a request fails on the Hopi screen (signing in or applying a campaign) or on the KVKK consent screen, the user only sees the generic "something went wrong, try again" toast. The toast offers no way to actually try again, so the user has to back out and start over. The customer information screen already handles this better: it shows a dialog with the same message, a retry button and a cancel button. The Hopi and KVKK screens should behave the same way, so a failed request can be retried in place.

Today HopiActivity and KvkkActivity observe their view model's error LiveData and show a Toasty error with the something_went_wrong_try_again string. The error value is a RequestErrorModel that carries the name of the failed function and a function to re-run it, but the toast never uses that function. CustomerInformationActivity already builds an AlertDialog inline, with the same message, a customer_info_retry positive button that invokes error.getFunction(), and a cancel button. The tests work around the missing retry path by calling Screens.retry on the error model directly, so they check that the model can retry but not that the user can.

I could copy the inline AlertDialog builder into the two other activities. That would leave three copies of the same builder, and they would drift apart. Instead I'll move it into a small RetryDialog helper in ui.base with a static show(Context, RequestErrorModel) and have all three activities call it. CustomerInformationActivity then no longer needs its AlertDialog import. The dialog keeps the existing string resources, so the wording doesn't change. One thing to keep in mind: any later error emission opens another dialog. For the retry path that is what we want, because a retry that fails again should offer retry once more.

The tests should follow the user's path. In HopiActivityTest I'll add a retry() helper that takes ShadowDialog.getLatestDialog(), casts it to the appcompat AlertDialog, and clicks BUTTON_POSITIVE. That replaces the Screens.retry calls and the assertions on the toast text, since no error toast is shown anymore. The sign-in test should still check that the error's getFunName is "signin", that retrying brings the campaign codes back, and that "HAFTASONU10" is among them. The apply test should check "setCampaign", the success toast and the coin deduction. KvkkActivityTest needs the same switch to the dialog's positive button, and it should still assert that the confirm button stays visible and enabled after the failure.